The confirmation dialog in Readview1a, shown before a link opens in another app, is built with noisy, redundant code: the fully qualified androidx AlertDialog names repeated inline, casts on the button lambdas, and a DialogInterface import kept only for those casts. Make it read cleanly, with no change to what users see or do.

Right now the method builds the dialog through an androidx.appcompat.app.AlertDialog.Builder. It writes out the full package name on the left but uses the short AlertDialog on the right of that same line, so AlertDialog probably already resolves to the appcompat class through an import. Both button listeners are lambdas wrapped in an explicit (DialogInterface.OnClickListener) cast. The positive button parses Stringdata into a Uri and starts an ACTION_VIEW intent inside a try block. The negative button dismisses the dialog. setCancelable(true) lets a tap outside or the back key dismiss it as well.

The casts do nothing, because setPositiveButton and setNegativeButton each take only one listener type, so the compiler can infer it. With the casts gone, the DialogInterface import is unused and can be dropped. I will use the short AlertDialog name for the builder and the created dialog rather than keep both spellings. Before that, I need to confirm the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. Behaviour should not change: a quick manual check should show the same message, that the positive button still opens the link, and that the negative button, back key and outside tap all close the dialog.